The model-picker dialog talks to its list adapters and click handling through short, unclear names: items go in through `m`, the list is read through `L()`, row taps are wired through `v1` with an `f_2` callback whose method is `a`, and the close button uses `ThrottleClickListener` from the `com.hb.zhiwenshouji.utils` package. The sibling brand/model dialogs are being moved to the readable adapter API and to `app.util.DebounceClickListener`. This dialog should follow them, with the same behaviour: the default brand selection, single-choice brand taps, the model callback and the guarded close button. That keeps the dialogs consistent and readable.

Right now `ChooseModelDialog` fills `ChooseBrandDialogAdapter` with `brandAdapter.m(brands)` and reads the rows back through `L()`. It registers row taps with `v1(new f_2() { public void a(...) })` and wraps the close handler in `ThrottleClickListener`. What each of these does is only clear from how it is used. `m` appends items, `L()` returns the live backing list, and `v1` takes an item-click callback. Anyone reading the dialog has to work that out from the calls around them. The neighbouring `BrandModelDialog`, `ChooseBrandModelDialog` and `InstallAppListDialog` are moving to `addData`, `getData()`, `setOnItemClickListener` and `OnItemClickListener.onItemClick` from `com.chad.library.adapter.base.listener`. If this one stays on the old names, it will probably stop compiling, or at least stand out as the odd one.

The fix is a like-for-like rename, not a rewrite. I want the selection logic to stay exactly as it is. `findSelectedIndex` runs over the brand list. On -1 the first brand is flagged and index 0 is used. The model list is cleared, refilled with that brand's `getModels()`, and `notifyDataSetChanged` is called. I considered restructuring this into a shared helper with the other dialogs, because the same block appears three times. I am keeping it separate for now, so the change stays mechanical and easy to check against those dialogs, which get the same treatment.

The detail I rely on is that `getData()` gives back the adapter's own mutable list, as `L()` did. `modelAdapter.getData().clear()` has to empty the shown rows, and `setSelected` on `getData().get(i)` has to change the items the adapter binds. If `getData()` returned a copy, the clear would do nothing. `addData` would then stack a second brand's models on top of the first, and the highlight would not follow taps. I believe the quick-adapter library returns the backing list, but it is worth a look. The extra `notifyDataSetChanged` after `addData` is probably redundant, but it is harmless, and I leave it.

Edge cases stay where they are. The `getData().size() > 0` guard still keeps `get(0)` from running on an empty brand list, and with no brands the model list stays empty. In the brand click handler, the loop still writes `setSelected(i == position)` for every index, so at most one brand stays flagged. Then `selectedBrand` is updated before the model list is replaced. The model handler still reads `modelAdapter.getData().get(position)`, so the reported model always belongs to the brand whose models were last loaded. The callback's parameter types (`BaseQuickAdapter<?, ?>`, `View`, `int`) carry over unchanged, and only the method name becomes `onItemClick`.

For the close button, `DebounceClickListener` in `app.util` is already used by `BrandModelDialog`. I swap the import and wrap `onCloseClicked` in it the same way. I still need to confirm that its timing matches what `ThrottleClickListener` did, so a fast double tap does not dismiss twice. `ScreenUtils` keeps its current import here. The comments that mention `L()` should be updated to the new name.

A test should open the dialog with brands where none is flagged. It should check that the first brand becomes selected and that the model list equals that brand's models. Tapping a second brand should leave only it selected and replace the model list rather than append to it. Tapping a model should call `onModelSelected` with the tapped brand and that model. An empty brand list should open without crashing and show no models.